The product detail page has many secondary actions that nothing checks end to end: taking a coupon from the price row, choosing another delivery address before buying, opening the comments, activity and freight sheets, starting or joining a group buy, paying a presale deposit, going to pick-up, cart or customer service, and liking a model work. Regressions here go unnoticed. Joining an open group from its row also looks unreliable. Each of these actions should work and be covered, so that it reaches the right screen or server effect with the right data.

The detail tests today cover opening a product and the favourite toggle, and their helper opens the screen the way the app does, through RouterStart.openShopDetail. Everything else on the page is untested. That includes the coupon, address, freight and activity sheets, the group rows, the presale button, the bottom bar entries and the like button. I want one test per user-visible flow. Each should drive the real views by id or text and then check the outcome that matters: a server row, a toast, or the route and extra handed to the next screen.

I build on the existing harness helpers rather than adding hooks into the activity. These are logIn, open, row, click, clickText, eventually, toast, texts, assertOpens, awaitStarted and routeIfMissing, plus the fake server's rows. For flows that need server state first I call the API directly with MallOrdersTest.token. One case is two saved addresses. Another is a paid group order from a different user, made with MallOrdersTest.order, orderSubmitGroupBuy and server.pay. Routes the screen jumps to are registered with routeIfMissing so that assertOpens can read the intent extras.

Joining a group is where I expect trouble. SkuGroupAdapter.onBindViewHolder calls super.onBindViewHolder first and only afterwards builds the horizontal user list and sets holder.setIsRecyclable(false). The base call probably runs convert, and convert may rely on the per-row userRecyclerView and adapter that have not been set up yet, so the row and its now_jump_tv can end up bound wrong. Moving the super call to the end of the method, after the row's own setup, fixes this without reshaping the adapter. I prefer that to pulling the setup into convert, because the comment there says rows keep their own views and countdown, and I want to leave that design alone.

Several edge cases shape the assertions. The address pick must carry the second saved address's id as userAddressId into buyShopInfo, and the subtitle must show the new area text. Joining sends orderType 2 with a non-zero groupId, while starting a group from group_buy_ll sends orderType 1 for sku 201. The presale deposit sends orderType 3 once the deposit label is present. A guest who taps the cart goes to login, while a logged-in user goes to the cart list. Customer service only appears on group products, so I check it on sku 201 and expect the web page to be titled 客服中心.

The activity sheet should end with its title, the limit note and the rule, in that order. Its 凑单 arrow should open the product search with the activity's id. Opening the comments should make the review text appear a second time, since it presumably also shows in the detail preview. Coupon receipt should add exactly one userCoupons row and flip the button to 已领取, and a like should leave exactly one workLikes row.

Because the data loads asynchronously, I wrap anything that waits on the network in eventually. For the activity sheet I compare only the last three texts, so the earlier page content does not make the check brittle.